The status calls in onResume pass raw integer resource IDs such as 2131755370 to getString. These numbers are unreadable, and they will break silently if resource IDs shift. Status strings should be referenced by their named string resources, matching the other connection-status call sites.

In onResume there are two places that set the connection status. One is the CONNECTED branch, which then calls vm.onConnected(). The other is the OFF branch, which picks TUNNEL_LOST or USER depending on vm.tunnelTracker.isTunnelExpected(). Both look up their title and subtitle through hard-coded integers. Those literals tie the code to one particular build of the generated R class. If any string resource is added or reordered, the wrong text could appear, or the lookup could throw. A reader also cannot tell which message is meant.

I'll replace the literals with R.string.status_connected_title and status_connected_subtitle for the connected case, and R.string.status_off_title and status_off_body for the off case. These are the same names used elsewhere in the package for the same numbers, so behaviour stays the same. This file probably needs the store.vpnvendor.vpnclient.R import, as the sibling files do. I should confirm that these names exist in the strings resources. A test should check that resuming in each state sets the expected title and subtitle text, along with the existing state and reason.